The playlist detail fragment no longer builds. Two different classes named FragmentNavigator are reachable from it, so the simple name is ambiguous and the back-navigation calls no longer resolve. The play and shuffle buttons also call a shuffle-mode setter that the fragment can no longer find. The same name clash breaks several sibling Veltabex fragments. The screen should compile again and behave as before. Back should pop the parent's back stack when there is a parent and the top fragment otherwise. Play should start at the first row with shuffle off. Shuffle should start at a random row with shuffle on.

Today the fragment imports com.galsaza.view.pagesmsccontent.FragmentNavigator and calls FragmentNavigator.popFragmentBackStack on the parent fragment, or FragmentNavigator.popTopFragment on the activity when there is no parent. This happens in the click handler and in two later callbacks. I think the file, like FragSeeAllTracks, also sees com.zentalia.baseui.FragmentNavigator, so the simple name clashes. The back-stack pop probably belongs to the baseui class, and popTopFragment probably belongs only to the pagesmsccontent class. I still need to confirm both against the real classes. A single import cannot serve both calls.

I plan to drop the pagesmsccontent import and write that class out in full at the three popTopFragment sites. The unqualified name then means the other navigator for the popFragmentBackStack calls. Swapping which one is imported would just move the qualification elsewhere. Qualifying the single method used from the local class keeps the change small. I will use the same pattern in FragStreaming, FragSeeAllTracks, FragCynoLinMain and FragNewReleaseDetail. FragCynoLinMain also needs onFragmentAttached and onBackStackCleared qualified the same way.

The play button and playModeButton call setShuffleMode, which no longer resolves. The base class probably now exposes switchDlnaPlayMode with the same boolean meaning, so I will call that with false for play and true for shuffle. The playIndex logic stays as it is. The existing size guard still keeps random.nextInt away from 0, so an empty playlist cannot throw. The sibling files also have unrelated renames that the build needs: searchTracks, musicSourceDialogItem, and buildSearchList now returning LPPlayMusicList. A compile of the whole module is the first check. After that, tests should confirm that back with and without a parent fragment reaches the right navigator. They should also confirm that play starts at index 0 with shuffle off, and that shuffle picks an in-range index with shuffle on.